The payment screens cannot run in the app today. The application graph sets up location and other global holders, but never fills the ones the payment feature reads. Those cover the payment method list, the preferred method, PayPal purchases, tips, ticket voucher renewal, personal discounts, money formatting, logout and preference reset, and the Stripe configuration. Opening anything payment-related probably fails at startup of that screen. I want the graph to provide all of these from one place, so the screens work end to end. Refreshing the payment methods from one screen should update every screen that shows them.

Right now the graph builds location updates, the ride repository and similar pieces, and it has one function that assigns every global holder the screens read. It never assigns PaymentComponent, the payment6 NetworkComponent and AppComponent, SharedComponent or StripeConfig. Those holders are probably still empty when a payment, tip, discount or logout screen asks for them. The fix belongs in the graph: build the payment objects from what it already owns (passengerService, baseService, serviceModule, bootstrapRepository, sharedPreferences, locale, logoutNotifier), then assign the holders next to the location one.

I make each dependency a private lazy property. That matches how the rest of the graph is written, and nothing gets built until a screen needs it. The key choice is paymentMethodRepository. It must be one store from StoreFactory.provideStore. The list adapter (PaymentRepositoryAdapter), the refresh hook (RefreshPaymentMethods inside repositoryRefresher) and the Stripe "add" action all have to use that same instance. If each got its own store, a refresh or a new card would only update one screen. For the Stripe add I write a small inline AddStripePaymentMethodAction that calls the store's saveValue, since saving through the store reloads the list. I don't create a separate client for it.

PayPal is a chain. The client token provider feeds the secure element fetcher, and that feeds PaypalPurchaseHandler. The one purchaseAction is then shared by ride booking, ticket voucher renewal, tips and personal discount purchase, so all of them pay the same way. Several interfaces, such as CheckoutConfigProvider2, Tokenizer, PaypalSdk, SelectPaymentMethod and PaymentAnalytics, need no members here, so empty objects are enough. Some accessor names don't match what they return: getNetworkClient returns the money formatter, getTokenizer returns the booking submitter, getCardState returns the voucher renewer. Why they are named that way is unclear. I follow the interface signatures and don't rename anything.

RepositoryLookup has no real source. The implementation would need an OfflineRepository, and the graph can't supply one. I'd rather call error with a message that says exactly that than return null silently. A null would let a caller go on with missing data, while an error shows the gap at the point of use. StripeConfig reads the publishable key through a getter, so it is only read when Stripe is first configured. Environment needs a matching stripePublishableKey property, backed by the environment.stripePublishableKey system property. It should be read lazily, so a start without the property only fails when Stripe is configured and not at launch. DeletePreferencesAction wraps an EnvironmentReset built from the context. LogoutAction gets the logout notifier and the sign-up API from serviceModule.

The new types come from app.payment, app.payment6, app.payments, app.shared, app.stripe.setup and app.user, so the imports grow a lot. For NetworkComponent and AppComponent I write the full app.payment6 path. That probably avoids a clash with same-named types elsewhere in the graph, but it still needs a check. Each implementing object refers to graph.x where the member name matches the graph property. That keeps the reference from pointing back at the override itself.

A test should cover several things. After the holders are assigned, each one is non-null. AppComponent.paymentMethodRepository() returns the same instance the methods action reads from. Invoking repositoryRefresher() triggers a reload on that store. The Stripe add action goes through the store's saveValue. The same formatter instance comes back from PaymentComponent, NetworkComponent, SharedComponent and AppComponent. Assigning the holders doesn't read the Stripe key, and asking for it without the property set fails only then. repositoryLookup().loadByOrgUuid throws with the explanatory message.